The star drawable's path has a handful of points that are wildly out of place. Most coordinates sit between roughly 0 and 1000, but a few are above 10000 on one axis, such as 10055.755f or 10055.0f. Each of those points pulls a line far off past the rest of the shape, which distorts the star and stretches its bounds. These stray points should be brought back so that every vertex sits in the same coordinate range as its neighbours and the shape renders as intended.

The drawable builds `starPath` from a long run of `lineTo` calls with hard-coded float pairs. Almost every value falls below 1000, roughly between 5.0f and 995.0f. A few stand apart: `lineTo(895.0f, 10055.755f)`, `lineTo(515.0f, 10055.25f)`, `lineTo(55.0f, 10055.855f)`, `lineTo(325.0f, 10055.995f)`, `lineTo(675.0f, 10055.35f)`, `lineTo(965.0f, 10055.155f)` and `lineTo(10055.0f, 795.225f)`. Each sends a segment about ten times farther out than anything else. The path closes back toward the normal points, so those segments show up as long spikes and blow up the path's bounds.

All the bad values share the prefix 10055, while the sensible maximum seems to sit just above 1000. So these look like a value of 1005 with a stray digit slipped in, not intended geometry. I can't tell whether the fractional tails on the y outliers were meant to be kept. Rather than guess, I'm setting those y values to exactly 1005.0f. The one x outlier, 10055.0f, simply becomes 1005.0f, and its y of 795.225f stays as it is. That matches how the whole-number x values elsewhere in this path have no fraction.

I thought about two other fixes. One is to clamp values at runtime or scale the path to the drawable's bounds. But that would hide bad data and could also move points that are already correct. The other is to drop the outlier points entirely. That would change the vertex order and the shape's outline more than needed. Editing only the literal values keeps every other `lineTo` exactly as it is and touches nothing else in the class.

The same pattern of a five-digit coordinate that should be four digits appears in several sibling drawables. These include `StarDrawable`, `StarShapeDrawable`, `BackgroundDrawable3` and `BackgroundDrawable15`, each with its own prefix, such as 10005, 10015, 10025, 10045, 10155 and 10175. They probably need the same treatment for consistency, each mapped to its own four-digit value rather than a shared one. I also need to be careful to match only values that are truly out of range. A value that merely contains the digits 10055 inside an otherwise normal number is a different case. After editing, I should scan this file again for any remaining coordinate above about 1005, so I don't miss one.

A useful test would build the path for this drawable, call `computeBounds` on it, and assert that neither the width nor the height of the bounds goes past about 1005. That pins down the fix and would catch the same typo if it came back. A quick visual check of the rendered star for missing spikes is a sensible extra.